In the share flow of SocialLinkOpener, a local variable holding the app name string resource id is called `url`. A comment is needed just to explain that it is not a URL. The code should be readable without that comment and behave exactly as before.

In `shareText`, `url` holds the int returned by `getAppConfig().getAppNameRes()`. It is passed to `context.getString` to build both the email subject and the body. The real link in that method is `adjustedUrl`, which is appended after a newline in the body. Having both `url` and `adjustedUrl` there invites someone to swap them, and a comment has to warn that `url` is a resource id. The fix is to name the variable after what it holds, `appNameRes`, so the comment can go. I keep it as an int resource id rather than resolving the string once. That keeps the change a pure rename with no shift in when or how `getString` runs.

The same kind of misleading name shows up in `AppRatingFlow`. There the `Analytics` field is called `repository`, and I rename it to `analytics` at every use. Behaviour must not change. The subject and body text, the MIME type and the chooser call all stay as they are. A test can pin this down by checking that the subject and body still contain the resolved app name, and that the body still ends with the adjusted link.